Tween calls on entities pick the animated property with bare numbers such as 303 and 400. A reader cannot tell which property a tween changes without looking up the accessor. A typo would quietly animate the wrong thing. The payment bundle screen, with its video button pulse and dim overlay fade, should say by name which property each tween drives. The animations themselves must not change.

In this world the video button pulse uses Tween.to(videoButton, 303, 1.5f) toward 1.1 in two places: once directly and once inside the runDelayed callback. The dim overlay is set to alpha 0 and then tweened with type 400 toward 0.7. Those integers are tween-type codes that the entity accessor interprets. 303 is probably scale, which fits a 1.1 pulse. 400 is probably alpha, which fits a fade from 0 to 0.7. Nothing in the call states that, though.

I'll import app.tween.accessors.EntityAccessor and use EntityAccessor.SCALE and EntityAccessor.ALPHA in place of the literals. I'm not adding a new local constant or helper, because other screens make the same calls and one shared accessor name keeps them consistent. Before relying on this, I need to confirm that EntityAccessor defines SCALE as 303 and ALPHA as 400. If it doesn't, the swap changes behaviour. Each call keeps the type it uses now, and durations, targets and the tween manager stay the same. A test or manual check should pin that the button still pulses to 1.1 over 1.5 s and the overlay still fades from 0 to 0.7 over 1 s.